The dialog button callbacks in the base activity use meaningless lambda parameter names such as arg0 and arg1. This makes it unclear which parameter is the dialog and which is the button that was pressed. The names should describe their roles, and the sibling base fragment should match, so the code is easier to read and keep consistent. Behaviour must not change.

In AbstractActivity, the quit confirmation passes setPositiveButton a lambda named (dialog, arg1) that just calls finish(). The validation-expired dialog in failProcessShow uses (arg0, arg1) and calls arg0.dismiss() before starting RegisterEmailActivity with flags that clear the task. These are the two arguments of DialogInterface.OnClickListener: the dialog interface, then the index of the clicked button. The generic names hide that. I'll rename them to dialog and which, matching Android's own naming for that listener, and change arg0.dismiss() to dialog.dismiss(). The lambdas stay in place. Turning them into method references or a shared listener would go beyond a readability cleanup.

AbstractFragment has the same validation-expired dialog, so it gets the same rename. The same cleanup also drops a redundant RippleDrawable cast there, along with its import, and a fully qualified keyDisplayedName in DbMethodsKeys. This is a pure rename, so no test needs to change. A quick manual check that both dialogs still dismiss and navigate as before is enough.